The generated activity classes, this call-response activity among them, are written against short, unclear names: a notifier type `c` whose static `b` field is swapped by hand, interfaces like `a2.a.a.e.a_2`, and intent builder fields called `a` and `b`. They also obtain the base component through `app.common.core.di`. This makes the view-notification and intent-building code hard to read and keep in line with the annotations library. Please move these classes onto the library's named view and builder API and the app's core DI entry point. Behaviour must not change, including notifier scoping during `onCreate` and how `startForResult` launches.

Today `VideoNotificationResponseActivity31_` holds a per-activity notifier of type `c`. In `onCreate` it saves `c.b`, puts its own notifier there, runs `loadPushFromIntent` and the init request, calls `super.onCreate`, and then writes the saved value back to `c.b`. Its `IntentBuilder` extends `a2.a.a.c.a_2` and overrides `startForResult`. From an Activity context it goes through `ActivityCompat.startActivityForResult` with the builder's intent. From any other context it falls back to a plain `startActivity`, which drops the request code. In both cases it returns an `a2.a.a.c.d` built around the context. The init path gets its component from `BaseInjector.obtainBaseComponent()`.

The problem is readability, not logic. Every one of these names is opaque, so the reader has to guess which field is the context and which is the intent. The same pattern repeats in `VideoStreamActivity_`, `EditProfileActivity_`, `ProfilesDetailsActivity_` and more. The annotations library has names for all of these pieces: `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`, `ActivityIntentBuilder` with its `context` and `intent` fields, and `PostActivityStarter`. The DI side should go through `app.di.CoreComponent` and `Injector`.

For the notifier swap I want `OnViewChangedNotifier.replaceNotifier`, not a hand-written read and write of a static field. It installs the given notifier and hands back the one it replaced, so the save-and-install becomes one call. Restoring is another call with the saved value. I still need to confirm that the library version we depend on behaves that way. If it does, scoping stays exactly as it is. The swap happens before `loadPushFromIntent`, and the restore happens only after `super.onCreate`, so views created inside the base `onCreate` still report to this activity's notifier. I keep the existing comments about that ordering, because they remain true.

In `startForResult` I keep the Activity check and the non-Activity fallback as they are. I only rename `a` to `this.context` and `b` to `intent`, and build a `PostActivityStarter(context)` as the return value. The override signature has to return `PostActivityStarter`, or it will not compile against `ActivityIntentBuilder`. The fallback still ignores `requestCode`, and the Javadoc already says so.

In the init path, `obtainBaseComponent()` now comes from `Injector` and returns a `CoreComponent`. The rest of that block is unchanged: the `pushIncomingCall` null check, setting `IncomingCallWorker.callHandled` to true, and reading `data`. I keep the local name `baseComponent` so the rest of the block is untouched. I still need to check that `CoreComponent` exposes whatever the call below uses. The sibling generated activities need the same replacements, including `onViewChanged(HasViews)` signatures and `registerOnViewChangedListener` calls in the classes that listen. Any other holders of `app.view.hooks.c` or the `a2.a.a` types need a look too, so that nothing still mixes the two APIs.

A test should pin down three things. First, after `onCreate` returns, the current notifier is the one that was current before. Second, during `super.onCreate` the current notifier is the activity's own `viewChangedNotifier`. Third, `startForResult` calls `startActivityForResult` with the request code when the context is an Activity, and plain `startActivity` otherwise, returning a `PostActivityStarter` in both cases. A check that the init request still fires with the push from the launch intent, before any saved-state restore, would guard the ordering described in the comments.